The leaderboard screen gets stuck, and sometimes crashes, around its paged network request. When a response or failure comes back after the user has left the screen, the callback still touches the view and can crash. Once any request finishes, or is skipped for lack of network, the loading state never resets, so later pages never load. After an empty page, a later successful page leaves the list hidden behind the no-data panel. Server error messages are also swallowed without reaching the user. All four should be fixed.

Right now the Retrofit callbacks in FragmentLeaderBoard assume the fragment is still attached. onResponse goes straight into logging and binding updates, and onFailure calls getString and showToast. If the user backs out before the call returns, those calls run against a detached fragment or a destroyed view, and that is probably the crash. The isLoading flag is also never cleared in either callback, nor in the branch with no network. Pagination probably checks that flag before asking for the next page, so after the first request nothing more loads.

My plan is to clear isLoading at the very top of both callbacks and in the no-network branch. I do this before any early return, so a detached fragment cannot leave it stuck. After that, both callbacks return at once when !isAdded() or getView() is null. I could cancel the call in onDestroyView instead. But guarding the callbacks is a smaller change, and it also covers a call that has already been delivered.

For the empty case, the else path shows the no-data panel and probably hides the list. The success path never undoes that, so in the non-empty branch I set recyclerviewLeaderBoard to VISIBLE and noDataMyTeam.linearNoData to GONE. When status is false there is already an empty isAdded() block around the server message, so I put the showToast there.

Tests should cover four things: a response arriving after detach must not crash, isLoading must be false after success, failure and no-network, an empty page followed by a full one must show the list again, and a status-false message must produce a toast.